The timesheet CSV format dialogs look up their translated labels through an opaque, single-letter helper (com.branolio.common.A_2.E). Nobody can tell what these calls do. The edit dialog should fetch its title and OK-button text through a clearly named i18n API so the code is readable and maintainable.

Today TimeEntryCSVFormatDialogEdit passes its title key "timeentry.timesheet.action.import.csv.format.edit" to the base constructor through com.branolio.common.A_2.E. It sets okButton to "common.action.done" the same way. The helper's name says nothing about what it does. The sibling new-format dialog and the shared base class use the same pattern. The base class also extends the equally opaque com.branolio.ui.A_2 and uses single-letter reader and enum types. So the work is a coordinated rename across the package, not a local fix.

For this file I import com.branolio.common.I18nSupport and call getString with the same keys. No fully qualified inline call is needed. The resource keys and the order of construction must not change: the super call comes first, then editedFormat is assigned, then the button text is set, then load(format) runs after the boxes exist. A test should check that the dialog title and OK button still resolve to the same localized strings as before.